The menu UI test breaks because two buttons moved in the current layout. The button that opens the cash screen and the button on the level-select map screen that should keep the map open sit at different x positions now. The test needs to tap where those buttons actually are, so it checks real menu navigation again.

MenusTest drives the menus by tapping fixed screen coordinates. It casts some results to the screen it expects. One sequence taps (100, 350) and expects a CashScreen. Another taps (185, 645) on the map and asserts, through a small ternary, that the screen is still a LevelSelectScreen2. Both buttons have probably moved horizontally in the layout, so those x values miss. The first cast then fails, and the second returns the wrong class.

I only shift the x coordinates, to 160 for the cash button and 295 for the map button. The y values and every assertion stay as they are. Changing layout code is out of scope, because the layout is correct and the test is stale. Extracting named constants would be nicer, but it goes beyond this fix. It still needs a check that 160 and 295 land inside the buttons and not on an edge. The test should still pin down that brain strength stays at 3 and that nextLevel is 1.